The track-info callbacks in the Audio activities call helpers named only access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the steps that load and show the track-info dialog are hard to follow and hard to maintain. The helpers should have descriptive names.

In onTrackInfo, the closure removes dialog 3 and calls access$5300, then fills infoTitle and the other info fields from the item and trackinfo. It calls access$5100, sets trackInfoLoaded, calls access$5500 and then shows dialog 2. The fallback Runnable closures across the Audio classes use the same three calls, except that they call access$5500 right after access$5300. From how they are used, the helpers probably clear the pending track-info item, reset the dialog's scroll, and clear the loading task. I will rename them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, and check each body before fixing a name.

Adding wrappers would leave the opaque names in place, so I will rename the static methods on every Audio class and update every caller at once. The call order stays exactly as it is. In particular, trackInfoLoaded must still be set before showDialog(2), and clearTrackInfoTask still runs at its current place in each closure. This is behaviour-neutral, so compiling with no access$ references left is the main check. A test should confirm that the dialog still opens with the item's title and description when trackinfo is null.